Kinemage loading through prekin does not work from a fresh setup. The prekin zip does not deploy correctly from the pdbinabox site. When the pdbOsDependent directory is configured as a relative path, the prekin command does not find its executable. The loader should deploy prekin for the current OS and produce a "<id>.kin" file entry for each structure, so kinemage files get stored like the other per-entry outputs.

Today checkPrekinDeployed builds `filename` as "Loaders/prekin/prekin" plus the OS id plus ".zip". It then calls DeployHelper.deployZip with an empty folder argument. So the folder path is folded into the file name, and deployZip probably uses that name both for the remote location and for the local copy, which goes wrong. deployZip already takes a separate folder argument. The clean fix is to keep `filename` as the bare zip name ("prekinLinux386.zip" and so on) and pass "Loaders/prekin" as the folder. I will update the comment to match. `filename` is a field, so its other uses in this class still need a look.

The second problem is the command. prekinCmd starts with ospath + "prekin/" + prekin_filename. The command runs with prekinDir as its working directory, so a relative ospath resolves against the wrong place. Wrapping that path in File.getAbsolutePath fixes it without touching how ospath is computed. The same relative-path problem hits the chmod calls in DeployHelper's unzip, so those also take absolute paths. runAcmd needs to fetch the Execute that execute() actually used. I will also accept aarch64 Linux as the Linux id. Whether pdbFilePath is always absolute still needs a look. A test should load one entry's PDB file, run LoadKingFiles, and check that the files table gets a "9LDS.kin" row of type "kin".